On the address picker, a first-time user sees the map of the default region and doesn't learn that it can be changed. It should say so once: a hint dialog naming the region shown (e.g. «Бишкек») and explaining that another region can be picked with the region button. Its "Подтвердить адрес" button should open the address sheet. The hint should also appear, naming the new region, after the user switches region. Tests should cover both cases.

Right now the first-run test goes straight from StartPath.picker() to StartPath.confirm() and checks that the menu opens with "улица Киевская 77" stored. Nothing tells a new user which region the map is showing or that the region button changes it. The wanted behaviour is a one-time hint dialog with the text "Карта показывает регион «Бишкек». Другой регион можно выбрать кнопкой региона." and a "Подтвердить адрес" button. Tapping that button should expand addressBottomSheetBehavior so the user lands on the confirm step. The dialog is what tells the user the map follows a region and that the region button changes it. Once dismissed, it should stay gone.

In this test I wait for the dialog through StartPath.dialogTexts, keyed on "Подтвердить адрес", and assert the exact hint text. I also assert that the picker's decor view still shows "улица Киевская, 77". Then I click the button and wait up to 5 for the sheet to reach STATE_EXPANDED. The existing confirm and stored-address checks stay as they are. Because the hint now shows up, other flows also change. In the menu test, switching from Бишкек to Ош brings up a hint naming Ош before the address prompt's "Отмена" can be clicked. That test has to wait for the Ош hint text together with "Отмена" and check that "Подтвердить адрес" is present. Tests should pin down the exact wording and that the region name follows the selected region.